Across many activities, the private helper that binds layout views with findViewById is named initStatusBar, though it has nothing to do with the status bar. The misleading name confuses readers about what runs in onCreate. Rename it so its purpose is obvious, consistently everywhere it appears.

In CurrentBillNewActivity, onCreate calls setContentView, then initStatusBar, then initView. The private initStatusBar only looks up views: billTextView, dateLineView, repaymentView and the rest. So the name describes something the method never does. The same misnamed helper exists in many other activities, such as CurrentBillActivity, TotalAssetsActivity and UPriceNewActivity. Some of them have comments that refer to it by name and stress that it must run before initView. I'll rename it to findViews, which says exactly what it does. I'm not moving it into BaseActivity, because each activity binds different fields.

The call order must stay as it is. setContentView comes first, then findViews, then initView, because initView probably dereferences those fields. Comments that mention the old name have to be updated with it. The method is private, so nothing outside each class can call it. Behavior doesn't change, so a build that compiles and opens each screen without a NullPointerException is enough to check it.